The sweep partition screen does not build against the current shared code. Its logger and error-handler imports point at old package locations, and it still reads the area unit by calling `areaUnit()`, while the config singleton now exposes the unit as a property. The screen should compile again and behave as before. The partition size must still appear in square meters or in feet, matching the user's chosen unit, in the initial format setup and in both places where the label is refreshed.

This activity imports `Logger` from `log` and `getErrorHandler` from `util`. It calls `AppConfigUtil.instance.areaUnit()` in three places. The first is in setup, where it picks the format string (meters with two decimals, or a feet format). The other two are the refresh paths, which convert with `UnitConverter.metersToFeet(...).toInt()` for feet. The sibling screens are moving to `app.logging.Logger` and `app.alexa.getErrorHandler`, and they treat `areaUnit` on the config singleton as a property. That is shown by the `areaUnit = AreaUnit.UNIT_METER` assignment in the account screen and by `UnitConverter` reading `AppConfigUtil.instance.areaUnit`. So this file no longer matches the shared API.

I'll repoint the two imports and change the three call sites to property access. I'll also check the other `Logger` and `getErrorHandler` uses in this file, since a signature difference in the new locations would surface there. I prefer reading the same property that `UnitConverter` reads over adding a local wrapper or keeping a getter shim in the config class. That way the display and the converter always agree on the unit. The `when` branches over `AreaUnit` stay the same. If the enum still has only meters and feet, they stay exhaustive.

Nothing about the formatting changes, so the edge cases are the ones already there. The refresh paths are still guarded by the `isInitialized` checks on `dataFormat` and `textPartitionSizeData`, so an early call before `onCreate` is still skipped. A test should set the unit to meters and check the formatted size, then switch to feet and check that the label shows the truncated feet value. It should also confirm that a refresh before initialization does nothing.